On the My Orders screen, the soft keyboard sometimes stays open when the screen appears. The order lists behind the pending, complete, handled-by and rejected tabs are also held in class-wide storage. A second or recreated copy of the screen therefore resets and fills the same lists as an older one, which can leave tabs showing mixed or stale orders. Each screen should own its own order lists, and the keyboard should reliably close when the screen opens.

The four order lists (pendingOrderMainList, completeOrderMainList, handelbyOrderMainList, rejectedbyOrderMainList) are declared static. initValues swaps in new empty lists, the response handler appends to them, and the tab fragments from setUpViewPager share them. Being static, they outlive any one MyOrdersMainFragment and are shared by every instance. When the fragment is recreated or a second one sits on the back stack, one instance's initValues replaces the lists the other still reads, and both responses append to the same objects. Making them instance fields ties each set of lists to its own fragment and its own tabs, which is what the rest of the field comment already describes, so I only drop the word "Static" from it. The fields are private, but a static nested class in this file could still be reading them, so I need to check for that before removing the modifier.

The keyboard call passes v.getWindowToken(). At this point v is probably the freshly inflated view, not yet attached to a window, so its token is likely null and hideSoftInputFromWindow does nothing. I'll use the activity window's decor view token instead, which is already attached. A test should check that two fragment instances keep separate lists, and that the keyboard is hidden on open.